When the server's response arrives with no body, or the response object itself is missing, the success callback in CallbackWrapper crashes with a null pointer error before it can handle anything. It should treat an empty or null result as empty input and carry on without crashing.

Right now onSuccess first logs "后台返回数据 : " plus responseInfo.result.toString(). That call runs before any null check, so a null responseInfo or a null result throws at once. The guard after it does test responseInfo for null, but it still calls result.toString() without checking result. So even with the log line fixed, a null result would throw inside the condition.

I want to keep the log line but build the text without dereferencing. It should print the result when there is a response and "null" when there isn't. String concatenation already handles null, so I don't need toString() there. In the condition I'll add a check that result is not null before the TextUtils.isEmpty check, so a missing body skips the JSON parsing branch the same way an empty string does. What that branch's else path does still needs a look. A test should send a null responseInfo, a responseInfo with a null result, and one with an empty result. Each should pass without an exception.